The account-info screen's credit-line callbacks use nullable type arguments for BaseResult, which probably don't match what the repository methods accept, so the module won't build. Callers should match the repository signatures while null results are still handled as today.

In AccountInfoViewModel, toLklCreditLine and lklCreditLineMoney pass anonymous BaseResult<UrlBean?> and BaseResult<CreditLineBean?> objects. The override already takes a nullable parameter (onResultSuccess(result: UrlBean?)), so BaseResult<T> probably declares its callback as taking T?. That makes the nullable type argument redundant. Kotlin generics are invariant, so if lklCreditLine and lklCreditLineMoney declare non-null type arguments, these call sites are type mismatches. I'll use the non-null UrlBean and CreditLineBean, which means the repository declarations still need a look. The same mismatch shows up across other view models and repositories. There, the fix is to align each side with the other rather than always dropping the "?".

Behaviour has to stay the same. A null UrlBean still opens WebActivity with a null url, and lklCreditLineMoney still checks availableLimit for null itself. A test mainly needs the project to compile. It should also check that a null success result reaches both callbacks without crashing.